The navigation and networking code has leftover placeholder names that make it harder to read. In the activity's page-switching logic, the bottom navigation bar is held in a variable named `fooInstance`. The logout path has a redundant `(String)` cast on `null`. The search handlers in the REST service still carry a `2` suffix, as if an older version existed alongside them. Please give these clear, descriptive names and drop the noise, without changing behaviour. Readers of the navigation and search code should be able to tell what each piece is at a glance.

In `showPage`, when the requested page differs from `currentPage`, the activity looks up the `FragmentLowBar` through `fragmentManager.findFragmentById(R.id.fragmentLowbar)`. It stores the result in a local called `fooInstance`, then calls `setSelectedIndex` with 2, 3, 0, 1 or 4 depending on the page. The existing comment explains that these indices follow the low bar's button order and that LOGIN leaves the selection alone. The name `fooInstance` says nothing about what the object is, so I'll rename it to `lowBar` at its declaration and at all five call sites. The indices and the LOGIN branch stay exactly as they are.

In `logout`, `setAccessToken((String)null)` casts `null` explicitly. That cast only matters if `setAccessToken` has overloads that would make a bare `null` ambiguous. I need to check the app class. If there is a single `setAccessToken(String)`, plain `null` compiles and behaves the same, so I'll remove the cast. If there is an overload, the cast must stay. The comment after it, saying the token is null so `showPage` lands on LOGIN, remains true either way.

The same cleanup applies in `RestService`. `searchMedia2` and `searchUser2` are the only search implementations the `SEARCH_MEDIA` and `SEARCH_USER` cases dispatch to. I'll rename them to `searchMedia` and `searchUser`, and update the switch cases together with the declarations. Before doing that I should confirm no method with those names already exists in the class, or the rename would clash. Their bodies are unchanged, including the local rejection of a null or empty query with `BadArguments@RestService`. Since this is pure renaming, no new test is needed. The build has to compile, and a quick check that tab selection still highlights the right button per page would confirm nothing moved.